Several ChoiceGroup constructions pass bare integers for the choice type, such as 4 for the album selector and 2 elsewhere. Readers have to remember what each number means. The calls should state the intended list type by name so the code is readable and the intent is obvious.

In SortResultHandler the album selector is built as a ChoiceGroup with a null label, the literal 4 as its type, the collected titles, and no images. It is then handed to SettingsPanel.setAlbumChoice, preselected, and appended. The 4 is MIDP's popup type, but nothing in the line says so. The same kind of literal appears in AbstractTriStateView's flag group and in TextBoxScreen2, where 2 means a multiple-selection list. I want to replace each literal with the named constant from javax.microedition.lcdui.Choice (POPUP for 4, MULTIPLE for 2) and add the import where it is needed.

Behaviour must not change. The constants carry the same values, so the popup stays a popup and the multi-select stays multi-select. I am not reworking the project's ChoiceGroup wrapper or adding local constants, because the platform names are the standard ones. Other files probably hold similar literals and still need a look. A check only needs to confirm that each group is still built with the same type value as before.